Several shared fragment helpers still use Java-style or inconsistent names. The alert dialog helper takes textTitle and textBody, the web view navigation helper takes toolbarTitle, and a child fragment's event sink is set through a setter method. These helpers are being given simpler, idiomatic Kotlin names. The community details screen has to keep compiling and behave exactly as before against the renamed APIs.

In this fragment the blocked-community check calls showAlertDialog with the named arguments textTitle and textBody, then pops the back stack. The CreatePost and EditPost destinations call navigateToWebView with toolbarTitle set to a localized string. When a model update arrives, the child details fragment gets a lambda that forwards to viewModel.acceptEvent through setEventSink, and then submitLayout. The helpers behind these calls are being renamed elsewhere. showAlertDialog now takes title and description, navigateToWebView takes title, and the event sink is a property, eventSink, assigned directly. The same style shows up in PostDetailsFragment, where getBundle() becomes a bundle property. Every caller has to follow, or the build fails on the named arguments.

The change here is purely mechanical, and I keep the semantics identical. The same string resources go to the dialog, and the positional arguments to navigateToWebView are untouched, so only the named title changes. The sink is still reassigned on every update, as the comment says, and it is still set before submitLayout. I could keep a setEventSink shim for compatibility, but a Kotlin property assignment reads better and leaves one way to do it. I still need to find the other callers of these helpers across the project. A test only needs to confirm that the blocked-community dialog still shows its title and body and that the create/edit post web views get the right title.